When a code is picked in the carousel, the home-screen widget updates to show it. After that, tapping the widget no longer opens the large view of the code. The tap should keep opening that view after every update, not only on a freshly placed widget.

In MainActivity, picking a code builds a fresh RemoteViews from R.layout.main. It sets only the bitmap on R.id.qrCode, then pushes the views to every QRWidget instance through the provider's ComponentName. updateAppWidget replaces the whole layout, so whatever click handler the widget had when placed is lost. The old comment says only qrCode differs from the layout defaults, and that assumption is wrong. A click PendingIntent is not part of the XML defaults.

The fix is to set the click PendingIntent on R.id.qrCode again, next to the bitmap. I want to reuse QRWidget.openDialog(this) rather than build a second intent here, so the placed widget and the updated one open InputDialog the same way. That helper probably needs to be exposed, or to exist, on QRWidget. I could use partiallyUpdateAppWidget instead, but then the whole layout would no longer be rebuilt consistently. A test should place a widget, pick a code in the carousel, tap the widget, and check that the started activity is InputDialog.